The segment-intersection check gets collinear segments wrong. When two segments lie on the same line and overlap, it can still return false: if the first segment's endpoints run from larger to smaller coordinates, or if the second segment fully contains the first. Overlapping collinear segments should always count as intersecting.

In the branch where both ua_t and ub_t are zero, the segments are collinear. The current test asks whether either endpoint of l2 falls between l1_x1 and l1_x2, and does the same for y. That only works if l1_x1 <= l1_x2 and l1_y1 <= l1_y2. If l1 was given in reverse, nothing can fall between its endpoints, so the check fails. It also never looks at l1's endpoints inside l2, so a short l1 sitting wholly within a longer l2 is reported as not intersecting.

I'll replace it with an order-independent interval-overlap test on each axis. On x and on y, the min of one segment must be <= the max of the other, and the reverse. Since the segments are collinear, overlap on both axes is enough. The comparisons stay inclusive, so segments that only touch at an endpoint still count. Vertical and horizontal segments also work, because one axis collapses to a point. I still need to confirm that min and max resolve in this class; probably they come from a static import of Math, or a helper has to be added.

Tests should cover:
- reversed endpoint order on either segment
- each segment containing the other
- collinear but disjoint segments, which must give false
- collinear segments touching at exactly one endpoint